In the expandable list adapter, when no Account is stored, the default branch of the child-view builder inflates nothing and hands back whatever `convertView` it received. That can be null, or a recycled row from another layout. The row should render as an empty view instead.

In the default case, the code looks up the first `Account` through the activity's realm. Only when one exists does it inflate and fill a layout. When `currentAccount` is null, nothing touches `convertView`, so after the `break` the method returns whatever came in. That is probably null on a fresh row, which the list does not accept as a row view. On a recycled row it can be a stale view of some other type showing old content. The comment even says so.

I could inflate the plain layout here, but that would show an item the user has no account data for. A bare `new View(parent.getContext())` makes the missing-account case explicit and gives an empty row without guessing a layout. I'll add it as an `else` on the existing null check and reword the comment to say an empty view is returned. A test should, with no Account stored, check that the returned view is non-null and is not the passed-in `convertView`.